When an admin message or notification has no description or title in the user's language, the app shows the literal word "null" to the user. A missing text should show as empty instead, so users never see that placeholder word in messages or titles.

In ConfigResponse, getMsg and getTitle pick the Persian or English field of adminMessage based on language.isPer(). Each result is a String? that is null when the field is missing or when adminMessage itself is null. Calling toString() on a null String? gives the four-letter text "null", and the doc comment even admits that a missing description yields "null". NotificationModel has the same pattern in its getMsg and getTitle, so I need to fix both files the same way.

Swapping toString() for orEmpty() keeps the String return type that the interfaces require and turns any null into an empty string. The doc comment on getMsg needs updating to match. A null check plus a fallback to the other language is possible, but that changes behaviour beyond removing the placeholder, so I'll leave it out.

Callers that show these strings probably deserve a look, in case they already test for "null" or depend on it. Tests should check, for both languages, that a missing field and a null adminMessage each return an empty string. They should also check that present text passes through unchanged.